In the chat file manager screen, long-pressing a file in the list does not bring up the delete option, so there is no way to remove a received file from the list. Long-pressing a row should open a dialog offering delete for that file.

Right now the long press is attached to the ListView itself through setOnLongClickListener, and the position is taken by casting the view's tag to int. The view handed to that listener is the ListView, not a row, so its tag is probably not an Integer and the lookup of the pressed position is unreliable. There is a second problem: even when the position falls within bounds, the ListDialog is built and its item click handler is set, but show() is never called, so nothing appears.

I want to use setOnItemLongClickListener instead. It hands me the adapter position directly, and I subtract getHeaderViewsCount() so that header rows do not shift the index into mList. The existing bounds check against mList.size() still guards against header and footer taps. After wiring the delete handler, which removes from mList and notifies the adapter, I call listDialog.show(). A test should check that long-pressing the row at each index offers delete and removes exactly that entry, even when a header view is present.